The demo MainActivity uses confusing parameter and local names. In the login callback, the FxAuthInfo parameter is called msg, while a separate errorMsg string carries the actual message. The SDK-info lambda in onCreate names its info argument authInfo, even though it receives SDK information. A local is misspelled gameSecrt. Integrators copy this sample, so the names should say what the values are. The goal is a pure readability cleanup that matches the naming pass in the rest of the SDK, with no change in behaviour.

Today loginResult takes a FxAuthInfo named msg and reads the authorize code, game id, game secret, channel and ext info from it. Beside it sits a String errorMsg, which is the real message. Readers easily mix the two up. The getSDkInfo callback in onCreate also names its second argument authInfo, although it is the SDK info object being logged. The local gameSecrt is misspelled and is concatenated into the string that gets hashed for the sign. Other parts of the SDK are getting the same treatment. The controller now calls the last login-callback argument isRegister instead of extension. Api parameters are being renamed to match their form keys, and the platform plugin is dropping names like s, i and i1.

My plan is to rename things and nothing more. The login parameter becomes authInfo, the SDK-info lambda argument becomes sdkInfo, and gameSecrt becomes gameSecret, with every use updated. Parameter names in an override have no effect on the interface contract, and lambda argument names are local, so callers are unaffected. I am not reshaping the method or pulling the sign building into a helper. A bigger change could alter the order of the concatenated sign string, and the sign is sensitive to ordering.

The one risk is missing a reference and leaving a stale name that no longer compiles. The compiler will catch that, so building the sample app is the main check. As a sanity test, a successful login should produce the same log line and the same sign value as before the rename. Nothing else in this file needs to change.